The account test for video list pages deletes a liked video and plays one for each list: What To Watch, Uploaded and Liked Videos. Every screen it opens stays alive into the next iteration. A stale screen can also react to the remove broadcast, so results depend on the earlier screens. Each list should be checked in isolation.

Right now accountVideoListsPageDeleteALikeAndPlay loops over three playlist names. Each pass builds a VideoYoutubeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. By the time the "Liked Videos" pass deletes a like, the two earlier screens are probably still registered for broadcasts. The remove broadcast then reaches them as well as the screen under test. That can disturb shared state or the broadcasts the test inspects, such as lastBroadcast for the play action.

I want to keep the ActivityController instead of throwing it away right after get(). At the end of each pass I'll call pause().stop().destroy(), which is what pressing back would do. A real user backs out of one list before opening the next, so tearing the screen down at the same lifecycle point fits the flow. Moving teardown into an @After method wouldn't help, because the leftover screens pile up inside a single test method. The asserts per pass stay the same: 20 items in the adapter, and videoPosition 3 on the play broadcast. The teardown has to run after those asserts so the screen is still alive while they are checked.